The click listeners in app.clicklisteners compare the holder's binding adapter position against a bare -1. They also carry a comment explaining that -1 means "no position". The check should name RecyclerView's own sentinel instead. Then the intent reads directly from the code and does not rest on a comment that could drift.

In VideosClearClickListener the debounced click path takes holder.getBindingAdapterPosition(). It calls listener.onItemClick(position) only when position != -1. A two-line comment notes that -1 is RecyclerView.NO_POSITION and that an unbound row gets no callback. The behavior is correct, but the magic number duplicates a library constant. Readers need the comment to understand it. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'll trim the comment to just the behavioral note about unbound rows. Keeping the literal with a better comment would still leave a bare number in the condition, so referring to the constant is the cleaner fix.

Nothing else changes: the 750L debounce and the lastClickTime update stay as they are. The same pattern appears in CacheClearClickListener, CacheOptionClickListener and VideosOptionClickListener, so they get the identical treatment. Other listeners probably need a look too. A test should confirm that a click on a holder reporting NO_POSITION triggers no onItemClick call, and that a bound position still passes through.